The passenger picker does not hold infants to one per adult. After setting passengers, or after changing the adult count, the infant wheel does not offer 0 up to the number of adults, and lowering adults can leave too many infants. Loading a Passengers object into the picker should also not change its values while the wheels are being set up. Bookings need a valid passenger mix.

Both setPassengers and the adult-wheel change handler call setCurrentValue on the infant wheel's NumericWheelAdapter and pass the adult count. The comments say this is meant to set the infant limit, and the handler's clamp relies on newUpperBound being that limit. setCurrentValue is not the adapter's upper-bound setter, though, so the wheel's range never follows the adult count. I will call setMaxValue in both places. Other adapter methods are being renamed across the picker classes (getItemCount, setItemResource), so the wheel library's call sites still need a look for anything else that changed. In setPassengers, this.passengers is assigned before the wheels are positioned. The scroll listeners probably write into this.passengers, so moving the adults wheel and rebuilding the infant wheel could clamp or rewrite the caller's object partway through setup. I will assign the field only after all wheels are set.

A test should load 3 adults, 2 children and 3 infants and expect 4 infant rows. Trying to set the infant wheel past that range should leave the object at 3 infants. Dropping to one adult should leave 2 infant rows, clamp infants to 1 and keep children at 2.